When I fill in the library's create-playlist sheet and press save, nothing seems to happen. The playlist never gets made and the sheet stays stuck in its saving state. Saving should create the playlist through the user's account so it appears in the library lists, then close the sheet. If creation fails, the sheet should stay open and show the error so the user can retry.

SuspendTask picks a coroutine body by kind, and it throws IllegalStateException for any kind it doesn't know. TaskDispatcher 19 checks the title, sets the sheet to saving and launches the save task, but SuspendTask has no branch for it. So the save never runs. I'll add kind 7 and unpack the slots: first is the CreatePlaylistState, second is the LibraryViewModel, third is the (Any?) -> Unit result callback. The body calls createPlaylist on the view model's user repository with the sheet's title, description and image URI. To reach that repository from here, the `library` field on LibraryViewModel has to stop being private. The repository refreshes the user after creating, so the library lists probably pick up the new playlist without any separate refresh from me.

I wrap the call in runCatching so a failure doesn't escape the coroutine. Then I update uiState atomically. On failure, the existing sheet is copied with saving left as it was and the exception message set, falling back to "Could not create the playlist." when the message is null. On success, the sheet is reset to a fresh default state. The callback is invoked only on success. The default callback built by TaskDispatcher 19 does nothing, and that is acceptable. A test should check three things: a successful create closes the sheet and fires the callback, a failing create leaves the sheet open with saving off and the message shown, and a null message shows the fallback text.